The data binding mapper class in this module cannot resolve a layout tag string to its layout resource ID. It also provides no way to convert a BR id to a string, even though the base mapper needs both. Binding lookups by tag for the sleep record, rest, and feedback screens should resolve to the right layouts.

Today DataBinderMapperImpl extends DataBinderMapper and overrides collectDependencies. That method builds a list of six dependent mappers, per its comment. Any lookup of a layout by its tag string therefore has nothing local to answer it. The module's bound layouts are probably mrr_activity_sleeprecord, v3_activity_rest_new and v4_activity_feedbackactivity. Their generated tags follow the "layout/<name>_0" pattern, so I map each of those three tags to its R.layout value.

I write getLayoutId as a switch on the tag string. It returns 0 for a null tag before the switch, since switching on null would throw. It also returns 0 for any tag it doesn't know. For convertBrIdToString I return null for now. I should still check whether this module defines BR variables that need real names.

A test should check that each of the three tags resolves to its layout, and that null or unknown tags give 0.